The home callbacks no longer compile against the current module layout. The Analytics import points at a package that is gone. UserSession and productList are read through accessors that no longer exist. Restore the build so the status "4" order flow in HomeFragment works again.

ResultActionFunction imports Analytics from app.analytics.Tracking, and it reads UserSession.user.status as a property. It also pulls the product list through an unclear call, productList.d(). Across the project, Analytics now lives in the analytics package. UserSession now exposes getUser() and isLoggedIn() as functions, and LiveData is read through value. The sibling callbacks and view models are being moved to the same API, so this file has to follow or the module will not compile.

I only point the import at analytics.Analytics and switch to UserSession.getUser().status and productList.value. I am not reworking the flow. Behaviour should stay the same. Status "4" still builds a PremiumCreatOrderReqModel from the first product, with missing fields becoming empty strings. A null or empty list still creates nothing, because isNullOrEmpty guards both cases. A test should cover a null list, an empty list and a populated list when status is "4".